On the analysis tab, tapping the brand filter can crash or misbehave if the authority request failed or never set up the brand picker. A first brand that has no department/category list also breaks the screen when the title is built. Instead, the filter should simply do nothing until the picker exists, and a brand without categories should show the same "no data right" error as having no brands.

In AnalysisFragment's click handler, the lin_brand_filter branch works out offsets and shows stockFilterPopWindow. That popup is only set up once the authority result arrives and showFilterPopWindow runs. When the authority call fails, the error view appears, but brandFilterLayout can still take a tap, and the popup may be null. The simplest fix is to add stockFilterPopWindow != null to that branch's condition. That covers every path where the picker was never built, whatever the layout's clickable state. The same guard probably belongs in DatagramFragment and StockAnalysisTopFragment for their own filter popups.

In the authority callback, a "Y" result with non-empty brands goes straight on to brands.get(0).getDeptCates().get(0). If deptCates is null or empty, that throws. I will require the first brand's deptCates to be non-null and non-empty before enabling the filter and building the title. The other handler that shows home_analysis_error_05 needs the same widened condition, so such a brand counts as "no data right". A test should stub the authority endpoint to fail and check that tapping the filter opens nothing. Then it should grant a brand without categories, retry, and expect error_05.